The class that holds per-language texts, and also rule options, is called FontEntry, and its catalogue is called FontCatalog, though neither has anything to do with fonts. The name misleads anyone reading the config parser, menu or translation code. Both classes should be renamed to match what they hold, with no change in behaviour.

In the config parser, readTexts walks each child element with the given tag. It stores the trimmed text under the element's "lang" attribute, falling back to FontEntry.DEFAULT_LANGUAGE when that attribute is missing. The class's own doc calls it named values in insertion order, meaning the texts of one string per language code or the options of a rule, so "Font" is simply the wrong word. I am renaming it to StringEntry and the catalogue to StringCatalog. That reflects the main use, interface strings keyed by language. A more generic name would fit RegexRule's options, but it would blur the dominant meaning.

Since this is a pure rename, the parser's import and the readTexts signature must change. So must every reference to FontEntry or FontCatalog in BaseActivity, RegexRule, MenuEntry, Translator, HtmlBuilder and the tests. I still need to search the remaining files for stray FontEntry or FontCatalog uses. The constant values stay "default" and "name", so lookups by language keep working. The existing tests, such as the NAME_KEY option check in RegexRuleListTest, should pass unchanged in behaviour. A parser test could pin down that a text without "lang" lands under the default language.